When a balloon hits a ground enemy, a sky enemy, an enemy plane, the boss or a savable plane, the health it removes and the score it awards come from a field named `index`. That name reads like an array position, not a hit value. Anyone reading the collision code could take it for a slot number and wonder why it is subtracted from health. The balloon's hit value should be read under a name that says it is damage. Behaviour must not change: a hit still costs health and adds score by the same amount.

In this ground-enemy group, the collision loop walks `j` up to `weapon.balloons.length`. It checks `balloons[j]`, `leftBalloons[j]` and `rightBalloons[j]`. For each one that is non-null, visible and `collides(item, ...)`, it subtracts the balloon's `index` from `item.health`, adds the same value to `GameScreen.instance.score`, sets `item.hit` and hides the balloon. The nearby comment says the same thing, "scores its index". The logic works; the trouble is the name. `index` sits right next to the loop variable `j`, which really is an array index, so a reader can easily mistake one for the other.

I mean to read a field named `damage` on the balloon at each of the three hit sites, and reword the comment to match. Keeping `index` and adding a clarifying comment at every use would leave the confusion in place, so I prefer the rename. This isn't the only consumer. The sky-enemy group, `EnemyPlane`, `Boss` and `SavablePlane` all subtract and score the same field, so they need the same edit at the same time. The balloon class itself has to expose `damage` as well. I still need to check where the weapon sets the value, and search for any other reader of the old `index`, so the build doesn't break or end up with two out-of-sync fields.

The values and control flow stay the same: identical null and visibility checks, the same loop bound, and the same leftBalloons/rightBalloons length assumption. A useful test places a balloon with a known damage value over a ground enemy. It should assert that health drops by that amount, score rises by it, `hit` is set and the balloon becomes invisible. It should also check that two overlapping balloons in one update stack their damage.